The base class for rows in the home stream is called ModuleItem2. The "2" suffix tells readers nothing and makes the type hard to find and talk about. It should be renamed to a descriptive name that says it holds the data for one stream row. Every subclass and every view holder bind signature should use the new name consistently.

Right now every row model, such as HoroscopeItem, WeatherListItem, SurveyItem and HomeVideoItem, extends ModuleItem2. Every view holder's bind takes a ModuleItem2 as well, starting from the abstract bind in BaseViewHolder and going down through ModuleViewHolder to EntertainmentViewHolder. The class's own doc already describes it as data for one module row in the stream, so StreamItem is the natural name. I'm doing a pure rename and not adding a typealias or a deprecated subclass as a bridge. A bridge would leave two names for the same concept, which is the confusion I want to remove.

Behaviour has to stay the same. In EntertainmentViewHolder, bind keeps its checkParameterIsNotNull call and its super.bind call, and only the parameter type and the import change. Because BaseViewHolder declares bind abstract, every override has to change in the same step or the build breaks. The same goes for imports in places like HomeAdapter users, so I'll search the whole project for remaining ModuleItem2 references. No new test is needed. A clean compile plus the existing view holder tests is enough.